The generated view-binding classes for our fragments (attendance schedule form, attendance schedule list, label form, product bundling form and others) look up and cast their views through helpers on `d2.c_2`, called `b` and `a`. What those calls do is only clear from where they are used. The same classes already rely on ButterKnife for `DebouncingOnClickListener`. We want every binder to find and cast its views through ButterKnife's own internal utilities. Binding behaviour and click wiring must stay exactly as they are. The classes should then read like normal ButterKnife output and stop depending on an unclear helper.

Right now the `AttendanceScheduleFormFragment_ViewBinding` constructor fills each field in one of two ways. Plain `View` fields such as `progress`, `noInternetContainer`, `shimmerContainer` and `contentContainer` get the result of `d2.c_2.b(source, id, description)`. Typed fields such as `coordinatorLayout`, `recyclerView`, `toolbar`, `etClockIn`, `etClockOut` and `tvTitle` pass that result through `d2.c_2.a(view, id, description, Class)`. The four clickable views also go through `b`. They are stored in the binder's own fields (`etClockInView`, `etClockOutView`, `chooseEmployeeView`, `saveButtonView`), and each gets a listener that holds the fragment.

The name `d2.c_2` is unclear, and I don't want generated binders to depend on it. The shapes match ButterKnife's helpers exactly. `b` takes the source view, an id and a description string such as "field 'progress'", which is `Utils.findRequiredView`. `a` takes a found view, the id, a description and a target class, which is `Utils.castView`. These binders already refer to `butterknife.internal` directly for `DebouncingOnClickListener` in `ProductBundlingFormFragment_ViewBinding`. Calling `butterknife.internal.Utils` makes them consistent with that and with what the library expects its generated code to call.

I could add a local import and shorten the calls, or keep `d2.c_2` and rename its methods. I'll use the fully qualified `butterknife.internal.Utils` calls instead, matching how `DebouncingOnClickListener` is already written. This touches only the constructor bodies and leaves the import blocks alone. It is a one-for-one swap: `b` becomes `findRequiredView` and `a` becomes `castView`, with identical argument order, ids and description strings. The description strings matter because they end up in the error message when a view is missing or has the wrong type. Combined strings like "field 'etClockIn' and method 'chooseStartTime'" must stay word for word.

Edge cases sit in the failure paths. `findRequiredView` probably throws when the id is absent, and `castView` when the view isn't the requested class. I should confirm the old helpers failed the same way, so that a layout which used to bind still binds and a broken one still fails loudly. The clickable views that also back fields still need two steps. The view is found once, then cast into the field, and the raw view is kept for the click listener and for unbind. The constructor's comments mention `a()`, but that is this binder's own unbind method, which also clears the fragment's fields. It is unrelated to `d2.c_2.a` and keeps its name.

The same swap is needed in `LabelFormFragment_ViewBinding`, `ProductBundlingFormFragment_ViewBinding`, `AttendanceScheduleFragment_ViewBinding` and probably every other binder that calls `d2.c_2`. A project-wide search for that name should come back empty afterwards. Whether `d2.c_2` itself can then be deleted depends on whether anything else uses it, and that still needs a look.

A test should inflate the attendance schedule form layout and bind it. It should check that every field is non-null and of the expected type, and that clicking `et_clock_in`, `et_clock_out`, `choose_employee` and `save_button` calls `chooseStartTime`, `chooseEndTime`, `chooseEmployee` and `saveSchedule` respectively. After unbinding, the listeners should be gone from those views. A further case should bind against a layout missing one required id and assert that the error names the field's description string.